The IM test base boots the application without a web server, so servlet components such as FileAccessFilter are never registered and the tests miss behaviour the running program has. The shared IM context should run on a real web server, the way the program runs, so those components are tested too.

Today ImTestBase starts NiccImApplication with OtherPartsProviders under @SpringBootTest using the default web environment, which is a mock one. In that mode the servlet components the program registers only on a real web server, FileAccessFilter among them, never come up, so every IM test runs against a context that differs from production. Switching webEnvironment to RANDOM_PORT starts an embedded server on a free port, so parallel or repeated runs don't clash. I keep @AutoConfigureMockMvc so the existing MockMvc-based tests still work. The class comment needs updating to say why the real server is used.

Once the filter is live, it probably checks the Referer header against upload-file-manage.allow-referers, so I set that property in the test to the address the tests send. I would still confirm how that property is parsed. The WeChat test support gets the same RANDOM_PORT treatment. A test should show the filter actually runs: a request for an uploaded file with an allowed referer passes, and one with any other referer is turned away.